Many presenters cast the dismiss-loading method reference to `Action0` when they pass it to `doOnTerminate`. Each of those files imports `rx.functions.Action0` only for that cast. The cast adds noise and probably raises redundant-cast warnings. The call sites should read like their `doOnSubscribe` neighbours, with no cast and no leftover import, and the loading behaviour should stay exactly as it is.

Across the presenters, each request chain calls `doOnSubscribe` with a show-loading action, either `this::showLoadingDialog` or a lambda such as `() -> showLoadingDialog("上传中...")`, and then `doOnTerminate((Action0) this::dismissLoadingDialog)`. The RxJava 1 `doOnTerminate` takes an `Action0`, so the target type already comes from the parameter. The cast adds nothing, even if `dismissLoadingDialog` has overloads in `BasePresenter`, as long as a no-argument version exists. The `doOnSubscribe` calls next to it already rely on that inference. The cast is probably left over from an earlier signature. I still need to check that `doOnTerminate` has no other overload that would make the bare reference ambiguous.

I drop the cast at every call site and delete the `rx.functions.Action0` import wherever it only served the cast. In `UserAccountActivityPresenter`, `rx.Observable` and `Func1` are still used, so those imports stay. I also need to search the remaining presenters for the same cast pattern so none are missed. The dialog should still be dismissed when a request completes and when it errors. Building the project is the main check, since this only changes how the code is written and not what it does.